The preferences file name "askSpName" and the keys "userLanguage" and "defaultLanguage" are repeated as string literals across the language screens, the splash and guide screens, the About screen and the language utility. The "screening" broadcast action is a literal too. A single typo in any copy would quietly read or write the wrong slot. These names should live in one shared place so that every screen is sure to agree on them.

Right now the language picker writes the chosen code into both "userLanguage" and "defaultLanguage" under "askSpName" with raw strings. When it is in broadcast mode, it instead sends an intent with the action "screening". The system-language picker, LanguageUtil.changeLang, WelcomeActivity, UserGuideActivity and Ac_About all read or write the same keys, and each spells them out again. The receiver for "screening" probably matches on its own copy of the string, so I still need to look at it. Nothing checks that these copies stay identical. A typo would not be a compile error. It would just make one screen lose sight of the stored language.

I'm moving the names into com.nordavik.translator.data.Constant: SP_NAME, SP_USER_LANGUAGE, SP_DEFAULT_LANGUAGE and SCREENING. The values must stay byte-identical to today's literals. Otherwise existing installs lose their saved language and the broadcast stops matching. I'm leaving behaviour alone. The fallback defaults differ ("zh_CN" in the system picker, "en_US" elsewhere), and I keep them as they are. Keys like "is_app_first_start" stay as literals for now. The receiver side of "screening" also needs to use the constant. A test should check that a language picked here is read back by changeLang, the guide selection and the About links. It should also check that the screening broadcast still reaches its receiver with the "lang" extra.